Code that manages the user's avatar and the install's device id cannot reach either through the app component today. It needs a way to refresh the profile, drop the avatar's local copy, and read the id this install has at the servers.

Right now AppComponent only hands out the K6Service through getK6Service() and the account listeners' registry through eventComponent. There is no route from it to the avatar's local copy or to the device's identity. Callers probably reach for these as profileComponent, imageComponent.imageLoader and mdmKeyHelper.auth(). I'll add those as objects with getters. I won't give each path its own cache. The profile and image paths both resolve to the single AvatarCache that K6Service.avatarCache() returns. That way, clearing through one path and refreshing through another act on the same copy. The device id comes from DeviceIdentifier.getId(AmApplication.context) each time it is read, so it is never stored here.

Everything resolves lazily through AmApplication.instance or AmApplication.context, so reading these before the application is set up would probably fail. That matches how getK6Service() already behaves. A test should pin down several things. profileComponent.profileCache and imageComponent.imageLoader.avatarCache must be the same instance as k6Service.avatarCache(). clear() must set the avatar local path to an empty string. refresh() must trigger loadProfile. uniqueFirebaseId must equal DeviceIdentifier's id.